The editor base class's document accessor is being renamed, and PasswordField still calls the old name. Until it follows the new accessor, the password field breaks the build along with the other editor subclasses. Its visibility toggling and password retrieval must keep working exactly as before.

PasswordField reaches its document in two places. The constructor casts it to PasswordDocument and registers it as the sole observer of visibility changes. getPassword() casts it again and reads the password from it. Both calls go through getEditorDocument(). NumberEditor2 and IntegerField2 are moving to getFieldDocument(), so the old accessor is probably going away on EditorField. I'll switch both call sites to getFieldDocument(). I won't keep a forwarding alias, because that would leave two names for the same thing.

The casts stay as they are. They still depend on the field creating a PasswordDocument. Unlike the number editors, this class has no null check, so behaviour when the document is missing doesn't change. I should still search for any other getEditorDocument() callers. A test should confirm two things: toggling visibility still reaches the document, and getPassword() returns the typed text.